The voice control method for the SoundFont scale-tuning generator is called `setPitchBend`, and its backing field is `pitchBend`. That reads like a MIDI pitch-bend wheel, not cents per key, and it invites confusion with real pitch bend. Rename both so they say what they control, with no change in behaviour.

In `SoundFontInstrument`, the voice interface documents its method as "Cents per key (the scale tuning)" but names it `setPitchBend`, and the zone's `scaleTuning` is passed through it. `Voice` stores the value as `pitchBend = cents / 100.0`, defaults it to 1 on reset, and in `computePlaybackRate` multiplies the key distance from `rootKey` by it. That factor is semitones per key. It has nothing to do with a bend, and the variable `bentPitch` sits right next to it in the same expression, which is where the confusion starts. I'm renaming the interface method to `setScaleTuning`, which matches the SoundFont generator and the zone field. I'm renaming the field to `semitonesPerKey`, which describes the unit it holds after the divide by 100.

This is purely a rename. The arithmetic, the default of 1 and the cents-to-semitones conversion all stay the same. The interface implementation in `Voice` has to change too. Any other implementers, mocks or callers of `setPitchBend` probably exist elsewhere and still need a look. Existing playback-rate tests should pass unchanged. A useful check is that scale tuning 100 gives normal key tracking and 0 gives every key the root pitch.